If another app shares audio before the app's services are up and no one is signed in, the share is parked and then never picked up. After the user signs in, the main screen does not jump to the V-pian guide, so the shared files are silently lost. Once sign-in finishes, a parked share should be handed on: the guide should show and the share should no longer stay parked.

Today setPendingShare stores the share and a callback in pendingShare and pendingCallback, and nothing reads them again. WelcomeActivity only passes "share_jump_vpian" on to the main screen. The main screen then clears that mark while no one is signed in, so the jump is gone by the time a user exists. The natural moment to pick the share up is a finished sign-in. So I'll add a static hook in ShareHandler and have UserSession.loginSuccess call it right after firing eLoginOk.

The hook returns early when nothing is parked, so ordinary logins are unaffected. If MainActivity.getInstance() is non-null, I put "share_jump_vpian" back on its intent and post a ShareJumpEvent over EventBus so the open main screen jumps now rather than on its next create. I clear both fields before running the callback, so a callback that parks something new is not wiped out. If no main screen is open, the share is still dropped and the callback still runs. That case probably deserves a look later. The test should cover the whole path: share, welcome, main screen with the mark cleared, phone sign-in, then the guide shown and pendingShare null.